The scan-result node classes (AppGroupNode, ScanItem, FileItemNode) extend and reference tree-node types with opaque single-letter names (`a`, `b`) that are hard to read. They are also inconsistent with the rest of the app, which uses BaseRecyclerViewAdapterHelper's expandable-node types directly. The task is to have these classes use the library's real node types so the tree reads clearly and matches everywhere else. AppGroupNode's flag field should also be named consistently.

Today AppGroupNode extends `a` and keeps its children as `List<b>`. ScanItem and FileItemNode do the same with `a` and `b`. The names say nothing about what these types are. From how they are used, `a` is the expandable node and `b` is the base node: groups and the top item have children, while FileItemNode returns null from getChildNode. So I am switching to BaseRecyclerViewAdapterHelper's BaseExpandNode and BaseNode, the same types AppInfo uses. AppGroupNode and ScanItem will extend BaseExpandNode, and FileItemNode will extend BaseNode. The children field, the constructor parameter and getChildNode all move to `List<BaseNode>`.

Apart from the flag field's name, only the types change. The constructor still sums totals once and the group still starts collapsed. ScanItem's casts to AppGroupNode and FileItemNode stay as they are. I am also renaming `isFlagged` to `flagged`, because that field name reads like a method. Any code that reads the old field name, and any adapter code still calling the old short accessors, needs a look and an update.

A test should build a ScanItem from groups holding file items. It should check that the total sizes and garbageType are stamped on every level. It should also check that expansion and child lookup behave as they did before.